Several handlers in the policy-goal and rebate area use local variable and parameter names that misstate what they hold. Examples are a name ending in "Id" that holds a whole object, a channel variable named after "register client" that holds the benefit channel, the vague "listList", and plural names such as "entrys" for what are loaded policy goals. These names make the code slow to read and easy to misuse. I want the names to match their contents across these handlers, consistently, with no change in behaviour, so later work on this logic is safer.

The present code works, but its names misstate their contents. In the block that fills the pre-relation from the sign customer, `chlFirstClassId` holds the `DynamicObject` returned for "schannelfirstclass". The id is only read from it afterwards through `getLong("id")`. In both loops that build `PreRelationEntitySDModel` per material, `registerclientchannel` holds the "benifitchl" object, which is the benefit channel and has nothing to do with a register client. `benefitCustomerId` is again an object, not an id. The helpers around product paths pass a `List<List<Long>>` called `listList`. At the end of the class, `entrys` holds the rebate target objects loaded by primary key, and each one gets "presettle" set to true.

The cause is plain naming drift. Names were probably copied between handlers without being checked against what they hold. That is why misleading names appear in this class, in the sibling tab handler, in the offering helper and in the push helper. A reader who sees `benefitCustomerId` could pass it where a `Long` is expected, or assume a null check on an id. A reader who sees `registerclientchannel` could assume the wrong field is being read.

I am keeping this a rename only. Object-valued locals drop the "Id" suffix, so they become `chlFirstClass` and `benefitCustomer`, matching the existing `chlSecClass` and `signedCustomer`. The benefit channel becomes `benefitChannel`. The nested id lists become `idLists`, because each inner list is a product path whose first element is the leaf id. The loaded targets become `policyGoals`, iterated as `policyGoal`, because the comment describes them as rebate targets and "presettle" is a policy-goal field. I could also tidy the surrounding logic, but mixing behavioural edits into a rename would make review harder, so the conditions, loop bodies and calls stay exactly as they are.

Edge cases matter mostly because of what must not change. The string keys "benifitchl", "benifitcustomer", "schannelfirstclass" and "presettle" are data field names, so they keep their spelling even though "benifit" looks wrong. Renaming them would break the lookups. In `distinctProductIds` the parameter is mutated in place and the index steps back after each removal. Every use of the old name inside that loop has to move to the new name, or it will not compile. A missed reference in the two removal branches is the likeliest slip. The same applies to the early return when `BusinessDataServiceHelper.load` yields null or an empty array, and to the final `SaveServiceHelper.save` call. Both must refer to the renamed array.

The same renames need to happen in the related classes, so a name means the same thing across the area. The sibling `PolicyGoalsTabHandle` uses identical patterns. `OfferingHandle` uses `listList` for tree paths, which reads better as `treeLists`. The push helper names a single new entry row with a plural, so that becomes singular. I still need to search the rest of the project for other copies of these names.

Tests should confirm behaviour is unchanged. The pre-relation should still take its first-class channel id from the sign customer's "schannelfirstclass". Each built model should still get its customer channel id from "benifitchl" and its customer BG id from "benifitcustomer", and both should stay unset when those objects are null. `distinctProductIds` should still turn [[5,1],[],[5,2],[7]] into [[5,1],[7]]. The presettle method should still set true on every loaded target and save nothing when none are found.